The method on MainMenuActivity that toggles the header's update button is named isHiden_UpdateButton. That name is misspelled and reads like a boolean query. Worse, it says the opposite of what the call does: passing true shows the button, passing false hides it. So callers in the issues list read as "hidden = true" when the button is actually being revealed. The method should be renamed so its name matches what true and false do. Every call site should read correctly, and behaviour should stay exactly as it is. Another misnamed setter, setiZoomableView on ZoomableView, needs the same tidy-up.

In MainMenuActivity the method isHiden_UpdateButton(final boolean show) posts a Runnable onto mUpdateButton, and its parameter is named show. The issues-list fragment calls it with true in the empty or failed states. Those are the branches that set "Выпуски будут загружены…" or the error text "Произошла ошибка…" and also call SpinerControl(true, …). It calls it with false when the list loads and becomes visible. The activity calls it with false when switching fragments. The parameter means "show", but the name says "is hidden". Anyone reading a call site gets the sense backwards. That is the whole problem, and there is no behavioural bug to fix.

I'll rename the method to showUpdateButton, keeping the same boolean parameter and the same posted body. The alternative the name hints at would be to keep a "hidden" meaning and invert the argument everywhere. That means flipping every true and false at each call site, which is far more likely to introduce a mistake than a plain rename. The parameter is already called show, so the new name lines up with it. Splitting the method into show and hide variants would also work, but it would double the surface for no gain.

Every caller has to change together. These are the list-loaded path, the empty and error branches, the refresh-complete path in SkanwordsMenuIssuesList, and the fragment switch in MainMenuActivity. I still need to search the project for any other callers, for example other IssuesList subclasses, so nothing fails to compile. The arguments stay exactly as they are, so the runtime behaviour is unchanged. While I'm renaming, setiZoomableView on ZoomableView becomes setTouchListener to match the TouchListener it stores, and its callers need the same search. No test is really needed beyond compiling. If one exists, it should confirm that true still makes the update button visible and false hides it.